The confetti particle class still takes and stores its location, velocity, acceleration and size through the short, unclear types e_2 and d_2, whose accessors are just a() and b(). That makes the physics hard to read, and callers, including the tests, have to build particles with those same opaque types. The particle should work with the library's named Vector and Size model types, so that code creating particles can pass those directly. Movement, fading, drawing and force handling must behave exactly as they do now. This is a readability and API cleanup, not a behaviour change.

Today b_2 holds its position j, acceleration p and velocity q as e_2 and its size l as d_2. Each draw call adds acceleration to velocity, takes a copy of the velocity, scales it by h times deltaTime and adds that to the location. Then it decides whether to draw using the location's x and y. The applying method a(e_2 force) copies the force, divides it by the mass a and adds it to the acceleration. All of this goes through e_2.a(e_2) for add, b(float) for multiply, the one-argument float a(float) for divide, and a() and b() for x and y. Mass and pixel size come from d_2.a() and d_2.b(). The arithmetic is correct, but because the names are reused across overloads, a(...) might be an add, a divide or an x read, and only the argument type tells you which.

I want the class to use Vector and Size from nl.dionsegijn.konfetti.models throughout. That means the fields, the constructor parameters, the two defaults built when bits 0x40 and 0x80 of the defaults mask are set, and the public a(force) method. Each call then reads as what it does: getX, getY, add, mult, div, getMass and getSizeInPx$konfetti_release. That last name is odd, but it is the accessor Size provides for the pixel size, so I use it rather than adding another. The shape type c_2 stays as it is; only the vector and size types move.

The copies need care. The current code copies through the static helper e_2.a(v, 0F, 0F, 3), where mask 3 makes both coordinates fall back to the source vector's own values. That is just a plain copy. I would rather not reproduce that mask-driven helper. Calling copy(getX(), getY()) on the source states the same thing directly. The copies matter because mult and div change the vector in place. Scaling the velocity itself would corrupt it for the next frame, and dividing the caller's force would change an object the caller still holds. So both the step vector and the force copy must stay separate instances.

Nothing else about the logic should move. That covers the lifetime and fadeOut handling and the bottom-edge check that sets n to 0 without drawing. It also covers the off-screen tests against width, x plus b and y plus b, the left/right swap, and the rectangle set from getY() to getY() plus b. Only the accessors change, not the comparisons.

Callers also have to change. The tests currently import d_2 and e_2 to build particles and read the location back. They need to switch to Vector and Size, and any other place that constructs b_2 or calls a(force) probably needs the same update. I still need to check those call sites across the project.

The existing test already fixes the behaviour that must survive. A rectangle at (10, 10) with velocity (2, 0) and acceleration (0, 1) ends at (22, 16) after 0.1 s. After its 100 ms lifetime is spent it draws with alpha 225 on the next frame, and it eventually reports done. A circle built with null acceleration and velocity and mask 0xc0 has to take the zero-vector defaults and draw "oval 255". If those assertions still pass, read through Vector.getX and getY, then the add and multiply order and the defaults are intact. Checking the location in place also confirms the particle keeps the caller's location object and does not copy it.